SetSubscribedChannelAction, the success callback for a shorts channel subscribe request, is written against Kotlin's internal lambda runtime classes. That does not fit the cleaned-up loader, which now subscribes through RxKotlin's subscribeBy. The callback should be an ordinary Kotlin function type taking SetShortsSubscribedChannelData, with unchanged behaviour.

Today SetSubscribedChannelAction extends kotlin.jvm.internal.Lambda<Unit>(1) and implements kotlin.jvm.functions.Function1<SetShortsSubscribedChannelData, Unit> directly. Its invoke notifies the holder of success and then mirrors the change into the local database. The loader that uses it is being rewritten as a plain Rx chain that passes the action as onNext to subscribeBy, which takes a Kotlin function type. Function1 is what that type compiles to, so the old supertypes may still be accepted. Even so, subclassing the internal Lambda class is unidiomatic and ties the code to a runtime implementation detail.

I'll declare the class as implementing (SetShortsSubscribedChannelData) -> Unit and drop both imports. The constructor and the invoke body stay as they are. Because the class is still a distinct type rather than an inline lambda, the loader can keep constructing it with holder, channel_key and subscribed. The hashtag and favorite actions get the same treatment. A test should pin down two things: invoking the action still calls holder.notifySuccess, and it still performs the local write after a successful response.